The receive service and the screens bound to it pass messages to each other using bare integer codes such as 3, 4, 34 and 45. Readers cannot tell what a case handles, or which code the service sends in reply, without searching other files. A few locals also have cryptic names, such as recvdTps and recet. The codes and names should be readable, so that the message protocol between the service, the transfer server and the activities can be followed and changed safely. Runtime behaviour must not change at all.

Today ReceiveService.handleMessage switches on raw numbers, and it handles two families of codes in one switch. The low codes 1, 3, 4, 6, 7 and 8 come from the bound Activities. The codes from 32 upward, including 45 to 47, come from the server thread. The service sets m.what to -1 to mean "nothing to forward" and sends m on only when that value has changed. Some codes are translated on the way out: 34 goes out as 2, 35 goes out as 5, and 45, 46 and 47 all go out as 9. The comments and log strings already speak in names, for example "SSMSG.FILE_RECEIVED" and "MSG.FILE_LIST". The code itself does not, so the link between a log line and a case label exists only in someone's head.

The real issue is that these numbers form a protocol shared across files. WifiServerActivity registers with 1 and handles 9, 33, 2 and 8. ProgressActivity registers with 3 and handles 2, 4 and 5. RestoreActivity also switches on 1, 2 and 3, which mean something different there. Because the same digits are reused with different meanings, mixing them up is easy. I want every site to refer to named int constants grouped by family: MSG for the activity side, SSMSG for the server side, and a separate RESTORE group. I will keep the values exactly as they are now.

I am staying with static final ints rather than an enum. Message.what is an int, and switch case labels need compile-time constants, so an enum would force conversions at every send and receive. Named ints replace the literals one for one, and they also work with handler.hasMessages and removeMessages. The "nothing to forward" sentinel gets its own name as well, so that the final check against it reads as intended.

The constants must keep their current values: UNUSED is -1, SETUP_BIND is 1, FILE_LIST is 2, and so on up to FAIL at 9. The server codes stay at 32 to 38 and 45 to 47. Two conditions matter here. The sentinel must not collide with any real code. The MSG and SSMSG ranges must stay disjoint, because the service's single switch receives both. I must also preserve the translations exactly: JSON_RECEIVED goes out as FILE_LIST, SSMSG.FILE_RECEIVED as MSG.FILE_RECEIVED, and the three server failure codes as FAIL. The duplicate-skipping in the PROGR_PARAMS case must still check the same code that ProgressActivity clears with removeMessages.

I am also doing small renames while I am in here. recvdTps becomes receivedTypes. In onUnbind, the local named onUnbind repeats the method name and becomes rebind, since it decides whether onRebind will be called. The throwaway recet local goes away. In the activities, rMessenger becomes serviceMessenger and defoPkg becomes defaultSmsPkg. ProgressActivity, WifiServerActivity and RestoreActivity have to switch to the names in the same step, and their comments that mention "what=3" need updating. The constants class probably also needs its groups added or completed, and I should check it. The "ProgressActivity" string that onUnbind compares stays as it is.

A test should fix each constant to its old numeric value, since other code sending these numbers must keep working. It should also check the forwarding rules. JSON_RECEIVED should reach the bound Activity as FILE_LIST with the ReceiveInfo as obj. The failure codes should arrive as FAIL. CANCEL and SERVER_STARTED should forward nothing. addReceived should still ignore duplicates and empty type names. onUnbind should return true only after an Activity has registered a name.